The address dialog cannot save anything. Saving a new address from the address book, or saving edits to an existing one, never reaches the server. Opening the dialog from the cart gives no way to pick a saved address. Customers need to add, edit and choose delivery addresses, and those changes must persist on the server.

Today AddressRepo only wraps listing and deleting addresses. Each method goes through the shared call helper, keyed by a name and delegating to ApiHelper. So the dialog has nothing to call when the user saves a form. The fix is two more repo methods in the same style. One adds an address from the customer id, restaurant id, title, flat number, address and zipcode. The other updates an address by id with the same editable fields. Both return LiveData of a Resource wrapping the saved Address, so the UI can fill in the result.

This also needs matching addAddress and updateAddress entries through every layer below the repo. That means new ApiHelper and ApiHelperImpl methods and form-encoded POSTs on ApiService. The view model needs switchMap triggers, which I'll build the same way as the existing delete trigger. The dialog then calls them: update when a saved_address is passed in, add otherwise. A Robolectric test should cover three things: adding from the address book, editing and updating an existing address, and choosing an address from the list.